In the comment submit handler of PinglunActivity, two statements build a date formatter and a Date for the current time, and then throw both away. They have no effect and make readers wonder what they are for. Please remove the dead code and any imports that become unused. Submitting a comment must behave exactly as it does now.

When the comment input is not empty, the submit branch first creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and then a Date from System.currentTimeMillis(). Neither object is assigned or used, and neither is passed to submitReply. After that the branch calls replyPresenter.initialize, attachView and submitReply with the article id and the input text. Apart from a small allocation, the two constructions do nothing. They probably belong to a timestamp that was once planned and never wired into the call. One option is to actually pass a formatted time to the presenter, but submitReply's signature does not take one. So I simply delete both statements.

Once those lines are gone, the java.text.SimpleDateFormat and java.util.Date imports are probably unused in this activity. I still need to confirm that nothing else in the file refers to them before I drop the imports. The empty-input toast path stays the same. A check should confirm two things: an empty input still shows the "评论不能为空！" toast, and a non-empty input still reaches submitReply with the same arguments as before.